Several failure paths in the quick upload screen misbehave. If the activity is started without a list of file paths, it proceeds with no list at all. Resolving a content URI to a file path can crash when the media cursor is empty or has no data column. A failed upload that is not an authorization error leaves the progress dialog on screen and shows no message. After the user profile is reloaded, the app does not record the username or continue as a logged-in user. A "no response" result shows "file uploaded". Each of these failures should be handled and reported honestly.

Looking at the intent path, `mypaths` is assigned straight from `getStringArrayListExtra`, which returns null when the extra is absent. The next check guards for null, but later code probably assumes a list exists. Defaulting to an empty `ArrayList` is simpler than adding null guards at every use. In the URI-to-path helper, the code calls `moveToFirst()` and ignores its result, then reads `getColumnIndex(DATA)` without checking it. An empty cursor or a provider without that column then crashes `getString`. I'll read the column only when `moveToFirst()` succeeds and the index is non-negative. Otherwise I'll fall back to `contentURI.getPath()`, the same fallback the null-cursor branch already uses, and the cursor is still closed either way.

In the upload `onError` callback, only `UNAUTHORIZED_ERROR_CODE` shows an alert, and the dialog is dismissed only inside that branch. Every other error leaves the spinner up and gives no feedback. I'll add an else branch that shows a toast using `R.string.error_occured`, which I assume already exists, and move the `mDialog` dismissal out of both branches so it always runs. The null check on `mDialog` stays. In the `case 104` "no response" handler, the success string `file_uploaded` is plainly wrong. I'll switch it to `err_msg_error_occured_in_uploading_file`, and I need to confirm that string resource exists.

After the profile reload stores the user, nothing updates the application's username or moves the flow on. I'll set it with `TouchDoxApplication.setmUserName` from `getObfUserDetails().getUsername()` and call `onLoginSuccess` with it. That assumes `onLoginSuccess` is what the normal login path calls, which I should check. Tests should cover launching with no extra, a cursor with zero rows, a non-auth upload error (dialog dismissed, toast shown), and the 104 message.